The pull-to-refresh container only takes and tracks plain integers. Callers must write `setMode(1)` or `setMode(3)` and remember which number allows which pull. Inside the class, header, footer and pull states are compared against bare 0 through 5.

Reading or changing either the callers or the touch handling means rebuilding that mapping each time. A wrong digit compiles without complaint.

I want the pull modes available as named values on the class, so callers can write `RefreshGroup.MODE_BOTH` or `RefreshGroup.MODE_DOWN`. The internal state logic should read by meaning rather than by number. The existing behaviour and numeric values must not change.

Right now the class stores `mode`, `mPullState`, `mHeaderViewState` and `mFooterViewState` as ints and checks them against literals. From how `isAllowDown` and `isAllowUp` use the mode, the values mean this: 0 allows nothing, 1 allows both pulls, 2 allows the footer pull, and 3 allows the header pull. `mPullState` is 0 at start, 1 while the footer is pulled and 2 while the header is pulled. The header and footer states are 0 when reset, 3 while pulling below the threshold, 4 once past it ("release to refresh") and 5 while refreshing. The meaning exists only in comments and in the reader's head, and two callers hardcode `setMode(1)` and `setMode(3)`.

I'll add named int constants: a `MODE_` family for the pull modes and a `STATE_` family for the states. Then I'll replace every literal with the matching name. The pull-state values (1 for up, 2 for down) and the view-state values (0, 3, 4, 5) don't overlap. So one `STATE_` series can cover both fields: `STATE_RESET`, `STATE_UP`, `STATE_DOWN`, `STATE_PULL`, `STATE_RELEASE` and `STATE_REFRESH`. This avoids inventing a second near-identical set.

The mode constants must be reachable from other classes, since callers will name them. The state constants could stay internal. An enum is the tempting alternative, but `setMode` takes an int. Changing its signature would break any caller still passing a number, and swapping field types adds churn for no behavioural gain. Int constants with exactly the old values keep everything source- and value-compatible: a stray `setMode(3)` elsewhere still means header-only.

The main risk is mapping a name to the wrong number, so I have to check each site against the old literal. In `isAllowDown`, the header pull needs mode 1 or 3 and a footer that is not refreshing. In `isAllowUp`, the footer pull needs mode 1 or 2 and a header that is not refreshing. In `onTouchEvent`, 2 is the header branch and 1 the footer branch. `pullHeaderView` and `pullFooterView` must set `mPullState` to down and up respectively. The release paths must keep setting the refresh state before calling `scrollTo` and the listeners, because `isHeaderViewRefresh` and `isFooterViewRefresh` are documented to return true inside those callbacks. `initView` still starts at mode 0, so nothing can be pulled until `setMode` is called. The comment in `pullHeaderView` still talks about "state 4" and "state 3"; that is probably worth rewording to the names so it doesn't drift.

Outside this class, the search screen's `setMode(1)` becomes `RefreshGroup.MODE_BOTH`, and the web screen's `setMode(3)` becomes `RefreshGroup.MODE_DOWN`. Any other `setMode` calls in the project still need a look and the same treatment. They will keep working either way, but should use the names for consistency.

Tests should pin the numeric contract and the behaviour. `MODE_NONE`, `MODE_BOTH`, `MODE_UP` and `MODE_DOWN` should equal 0, 1, 2 and 3. With `MODE_DOWN`, only a header pull is accepted; with `MODE_UP`, only a footer pull; with `MODE_BOTH`, either one, but not while the opposite side is refreshing. Crossing the header height should flip the state to release and back to pull when the finger returns. Releasing past the threshold should make `isHeaderViewRefresh` true from inside `onRefresh`. After a reset, both refresh checks should be false again.